YouTube links whose embed path is URL-encoded (for example "embed%2F" followed by the video ID) are not recognised when extracting the video ID, so such videos fail to open in the player activity. These encoded embed links should resolve to the correct ID like the other supported forms.

getYoutubeId compiles a lookbehind regex listing the prefixes that can precede a video ID, then captures everything up to the next '#', '&', '?' or newline. One alternative in that list is meant to match the encoded embed path, but it holds two invisible characters, a zero-width non-joiner and a zero-width space, between "embed%" and "2F". Real URLs never contain those characters, so that alternative can never match. An encoded embed URL then either produces no match, and the function returns null, or it matches some other prefix and captures the wrong substring.

The fix is to remove the hidden characters so the alternative reads plainly as "embed%2F", and to leave the rest of the pattern alone. A test should check that an encoded embed URL yields the bare ID, and that the existing watch?v=, youtu.be/ and embed/ forms still give the same results as before.